Callers can only reach the string helpers as extensions: `url.imageUrl()`, `url.isHttp()` and `value.price()`. Some code wants to write `imageUrl(url)`, `price(value)` and `url.isHttp` instead. Those forms should work and give the same results as the existing helpers.

Today this file offers the string helpers only as extension functions on String?. `imageUrl()` returns "" for null and otherwise builds the URL. `isHttp()` returns a Boolean. `price()` reads a currency prefix from SPUtils, defaulting to "￥". Code that calls these as plain functions or reads `isHttp` as a property fails to compile. I am adding thin forwarders rather than rewriting the helpers, so the logic stays in one place and each new form always agrees with its extension.

The catch is the JVM signature. A top-level `imageUrl(url: String?)` compiles to the same static `imageUrl(String)` as the extension. A property getter for `isHttp` would likewise clash with `isHttp()`. So each new form gets a distinct @JvmName: imageUrlOf, priceOf and isHttpUrl. The extensions keep their JVM names, so Java callers should be unaffected, though I'd still check them. A test should pin that `imageUrl(null)` returns "" like `null.imageUrl()`, and that `url.isHttp` and `price(v)` match their extensions for null, empty and normal strings.